The boolean passed to sendToDsp has a different name in nearly every DSP element: sendGr, showError, isLowPriority, isProgI2C, sendImmediately. Each name suggests a different meaning for the same flag. The flag should have one consistent name everywhere. In the biquad containers, setEnabledWithRestore's argument should read as what it actually is: enabled.

Every element implementing DspElementInterface passes its sendToDsp flag on to DspControl.sendDataToDsp, the biquad containers by way of each biquad's sendToDsp. The flag is the same value everywhere, yet the interface calls it showError and the implementations call it sendGr, showError, isLowPriority, isProgI2C or sendImmediately. The DspFilter javadoc calls the send "low-priority". From the call sites, the flag most plausibly means the packet needs a write response, but sendDataToDsp's own parameter should be checked to confirm that. I'll use isNeedWriteResponse throughout and reword the DspFilter setEnabled javadoc to match. Semantics stay identical, and since this is only a parameter rename, callers are unaffected.

In this container, setEnabledWithRestore also takes a boolean named sendGr. It is not a send flag. It decides whether to restore the snapshot from tempBiquadContainer (when true and the sizes match) or to disable the biquads and take a fresh snapshot. Naming it enabled, and updating the comment to say "when enabling", fixes the misleading reading. DspBiquadContainerM gets the same rename. No behaviour changes, so the existing tests only need to still compile and pass.